Block placement and lookups across the codebase, this game test included, wrap registry getters in redundant casts such as `((Block) ModBlocks.BONE_BLOCK.get())`. The casts clutter the code and hide the real types. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly.

In this merge rollback fixture, the test places Bone Remains by calling `level.m_7731_` with `((Block) ModBlocks.BONE_BLOCK.get()).m_49966_()`. It then checks that the placement succeeded and that a `BoneRemainsBlockEntity` sits at `remainsPos`. The cast does no work, because the registry object's `get()` probably already returns a `Block` subtype, so `m_49966_()` resolves without it. I only drop the cast and keep the call, the flag value 3 and the assertion message unchanged. This fixture should behave exactly as before.

The same pattern appears in other places, and I am removing those casts as part of the same sweep. They include `SiegeContent.PART`, `ModBlocks.CUSHION`, the barrier blocks in the passive spell tests, and casts like `(BlockState)`, `(AABB)` and `(long)` on values that already have those types. I leave casts that do real conversion alone, such as `(Property)` and `(Comparable)`, and the `(EntityType)` cast. The existing game tests already cover this fixture, so a clean compile plus passing tests is enough to show nothing changed. After removing the casts, I still need to check whether the `Block` import in this file is still used.